The KeyValueCache table adapter exposes its columns as static fields named with a "Property" suffix, such as cacheKeyProperty and updateTimeProperty. Callers writing queries have to use these suffixed names, for example KeyValueCache_Table.cacheKeyProperty.eq(key), which reads awkwardly and doesn't match the column names. The column fields should be named exactly after their columns (id, cacheKey, cacheValue, cacheExt, updateTime). Call sites can then use KeyValueCache_Table.cacheKey and similar, and query code lines up with the column names. Queries must return the same results as before.

Right now the adapter declares five static column fields: idProperty, cacheKeyProperty, cacheValueProperty and cacheExtProperty as plain Property instances, and updateTimeProperty as a TypeConvertedProperty. updateTimeProperty looks up its Date converter through FlowManager, because a static field cannot reach the instance's typeConverterDate. The same names are used in three places. allColumnProperties lists them, the getProperty switch returns them for each quoted column name such as "`cacheKey`", and getPrimaryConditionClause builds its id equality check from idProperty. Outside this class, KeyValueCacheService filters by cacheKeyProperty in getValue, putWithExtra and remove.

This is a naming problem, not a behaviour problem. The suffix adds nothing, and a query reads better when the field name matches the column. I will drop the suffix on all five fields. I won't keep the old names as deprecated aliases next to the new ones. Two fields pointing at the same property would be confusing, and the callers I know of are in KeyValueCacheService, which I am updating anyway. Other code in the project may still use the old names, so I need a project-wide search before I'm done. Any caller I miss will fail to compile, so it will not break quietly.

The field names are only Java identifiers. The second constructor argument ("id", "cacheKey" and so on) stays the same, so the SQL produced and the column lookup in getProperty's switch are unchanged. The updateTime field keeps the same arguments and the same converter getter. Only its identifier changes, and its comment still applies. There is a possible clash to check: fields named after the columns could shadow or collide with locals or parameters in the adapter's bind and load methods. I need to check those bodies. The method bodies I'm touching are getProperty's switch and getPrimaryConditionClause, where id.eq(model.getId()) resolves to the static field because no local id exists there.

The service calls change from cacheKeyProperty to cacheKey in all three methods. A test should check that getValue returns what putWithExtra stored, and that remove deletes the row. It should also check that getProperty still returns the right field for every quoted column name, with updateTime still converting through the Date converter. The project building cleanly is the main sign that no old reference is left.